Every Robolectric test class repeats the same runner annotation, stub-server start and stop, and static imports of the harness helpers. The duplication makes new test classes tedious to write and easy to get wrong. Each test class should get the server and helpers from one shared setup.

Today RulesTest runs under RobolectricTestRunner and its setUp calls AppHarness.start().stop(). That starts the stub server and stops it at once, seemingly only so the app settings are primed before it grabs AdConfigManager.getInstance(). The other test classes do the same start in a @Before and a stop in an @After, holding a StubServer field and statically importing launch, next, waitFor and the rest. Now that AppHarness is becoming a base class that owns the runner and the server lifecycle, RulesTest can simply extend it. Its setUp then only fetches the ad manager, and it no longer needs the RunWith and RobolectricTestRunner imports or the throws clause.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the base server setup runs before setUp reads the manager. Subclass @Before and @After methods need names that don't shadow the base class's methods, which is why the other classes rename theirs, for example to launchApp or fillAgain. RulesTest keeps setUp, so I still need to check that AppHarness does not declare a setUp of its own. The existing rule assertions should behave as before.